When a FAST drama load completes, the event we report uses the schedule position after the new info has been applied. It should use the position from before. Also, starting a new load while an earlier one is still running should not leave the earlier subscription alive.

In the success callback, scheduleCenter().applyFastInfo(...) runs first, and only then is the reporting object built with currentPosition = scheduleCenter().currentPosition. By then applyFastInfo has probably already moved the position, so the "current" field ends up holding the new position rather than the one the user was at. The fix is to capture scheduleCenter().currentPosition into previousPosition as the first thing in the callback, before applyFastInfo, and pass that value along. I could instead reorder the calls and build the report first, but the report needs values that come out of fastInfoDrama and the state. Capturing a single value is the smaller, clearer change.

The second problem is that subscription is reassigned without disposing the old one. If loadDrama is called twice quickly, the first fetch keeps running and can still apply stale info. The existing comment says onDataUpdated disposes only this fetch, so disposing the previous subscription before reassigning it fits that design. A test should check that the reported currentPosition equals the pre-apply position, and that a second load disposes the first.